The date and time picker screen used to refine a booking search no longer builds against the current shared APIs. The base activity, the booking search model, the view tagging helper and the time picker view have all changed how they expose their values, and this screen still uses the old forms. I want it to compile again and keep working as before: the same screen name, the same multidate switch and view choice, the same click tracking on the validate and ASAP buttons, and the same dates and time restriction saved to the search.

Right now the activity keeps its screen name in a private `name` field, "Activity_DATE_SELECTION", and exposes it by overriding `getName()`. It reads `Ralbetia.bookingSearchService.search.isMultidate` as a property in two places: once to choose between `initMultidateView` and `initSingleDateView`, and once to set `switch_multidate.isChecked`. The validate and ASAP click listeners pass a tag to `trackClic` through a free-standing `stringTag(it)` call. In `setSearchDate`, once `mDatePickerView.dates` is non-empty, it reads `mTimePickerView.time` and `mTimePickerView.timeRestriction` as properties.

Each of these no longer matches the code it depends on. `ActivityNode` probably declares `name` as a property that subclasses override, so a private field with that name plus a `getName()` override clashes with it. The search model's `isMultidate` is now a function. The tag helper is an extension on `View`. `TimePickerView` exposes `getTime()` and `getTimeRestriction()` as functions, and `ChangeTimeView` already calls them that way. The cleanest fix is to override `name` directly with the same string value. Keeping a backing field next to an accessor would just bring the clash back. Everywhere else I call things the way they are now declared. Bridging the gap with local wrappers would only hide the mismatch.

Behaviour has to stay exactly as it is. The validate listener still tracks the click first, then calls `setSearchDate()`, then `finish()`, so the calling screen sees the new dates. The ASAP listener still tracks, then sets the search to as-soon-as-possible, then finishes. A null `analyticsManager` still skips only the tracking. `setSearchDate` still acts only when dates are picked, and it still combines every date with the one chosen time through `DateFormatter.formatDatesWithTime`. The `name` value must not change, because other code probably keys on it.

The same migration reaches other screens too: call sites moving from `Ralbetia.getAnalyticsManager()` to `analyticsManager`, search getters such as `getOnlySuccessfulResponses()`, and the `show`/`hide` extensions. I still need to sweep the remaining callers so the project compiles as a whole. A test should check that `name` returns "Activity_DATE_SELECTION". It should also check that the switch and the initial view follow `isMultidate()`, that validating with picked dates stores them merged with the picker's time and restriction, and that with no dates picked the search is probably left as it was.